The fast-scroll bar on the data list goes to the wrong rows. Dragging it, or letting it follow normal scrolling, treats its position as a raw list row. The bar actually counts index entries, though, and the list also holds headers and other extra rows. The result is that the thumb and the list drift apart, and dragging to an entry lands somewhere else. The bar and the list should stay in step both ways. Reloading the data should also leave no stale index entries behind.

Right now onScrolled passes dataLayoutManager.findFirstVisibleItemPosition() straight to fastScroll.setCurrentPosition. onFastScrolled does the reverse and passes the bar's position straight to scrollToPosition. Both assume one bar slot per adapter row. The bar really indexes dataAdapter.getMapData(), and each map entry records the adapter position of its row through getAdapterPosition(). Because the list also carries items like the HEADER row, the two numbering schemes differ. The fix is to convert at both edges. When scrolling, I walk the map until I reach the first entry whose adapter position is at or past the first visible row, and I clamp to the last entry. When fast-scrolling, I look up the map entry for the bar's position and scroll to its adapter position. I also bounds-check position against the map size, so a stale bar value cannot throw.

The map has to be cleared next to dataProvider.cleanAll() when data reloads. Otherwise old entries would translate positions into rows that no longer exist. A linear scan on every scroll event is simple and is probably fine for typical map sizes; a binary search would be an option if the map turns out to be large. An empty map gives index 0, same as a one-entry map. A test should check that a row below the header lines up with the right bar index, that dragging to the last entry lands on its row, and that positions past the map size are ignored.